The synchronous use-case base class carries the awkward name UseCase2. That "2" suggests an older UseCase still exists and makes readers wonder which one to pick. Rename the base to UseCase everywhere, updating every subclass and doc comment, so the synchronous local-storage use cases read cleanly. Behaviour must not change.

Right now GetCurrentTripInfoUseCase extends UseCase2<CurrentTripInfo?, Params>. Its execute just returns localRepository.getCurrentTrip() from TripStore on the caller's thread. The base class in app.usecase is a plain abstract class with one abstract execute. Its type parameters run Outputs then Inputs. The trailing "2" says nothing about what it does, and the doc comments repeat the odd name, as in "through UseCase2" here and "Extends UseCase2" in GetSettingUseCase.

I'll rename the class itself and keep its shape and variance exactly as they are, so every subclass only needs its import, supertype and comment text updated. A typealias would leave both names in use, which is the confusion I want gone. Before the rename I need to check that no other class called UseCase already exists in app.usecase or is imported next to it, and I need to catch every remaining caller, including the app.wiring.core one. No test should see a change in behaviour, so the existing use-case tests just need to compile and pass, still returning the stored trip.